When a keyboard commits rich content (an image or GIF) into the media edit text, the listener only receives it on Android 7.1 (N MR1) and above, and only when the keyboard sets the read-permission grant flag. Otherwise the content is silently dropped, yet the commit is still reported as handled. Forward the content to the listener in every case, requesting read permission only when it applies.

Today `onCommitContent` gates everything on one condition: `BuildCompat.isAtLeastNMR1()` together with the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit in `flags`. Only then does it call `requestPermission`, read the content URI, description and link URI, call `mMediaEditTextListener.mediaEditTextCallback`, and call `releasePermission`. When the condition is false, the method skips all of that and still returns true. The keyboard therefore thinks the insert worked, while the listener never hears about it. The existing comment even notes this. The cause is that the version and flag check controls the whole block instead of only the permission calls.

I'll compute that condition once into a local `grant` and use it only to guard `requestPermission` and `releasePermission`. Extracting the content and calling the listener then always run. I'm keeping the try/catch so any exception, including one from the listener, still returns false. I'm also keeping the release inside the try after the callback, matching the rule that the content must be used while permission is held. On a failure the release is still skipped, as before. I'll update the trailing comment to describe the new behaviour. A test should cover three cases: without the flag, or below N MR1, the callback is invoked and no permission calls are made; with the flag on N MR1 or later, request and release wrap the callback; and a throwing listener yields false.